The test policy helper can only read and toggle rows of the push notification menu dialog, because the dialog it looks up is fixed. The Nexon Open API policy screen uses the same kind of switch list, but a test cannot inspect its rows or flip its switch, so nothing checks that turning it on actually enables the policy. The helper should be able to read and tap rows on other policy screens that share this list layout. Existing push menu tests should keep working unchanged.

Right now `pushMenuList` waits up to 5 for the fragment tagged `NUIAdInformationDialog.TAG` to have a populated `simpleListView`, then returns that RecyclerView. `pushMenuRows` formats the adapter's items as order, title, on/off and a disabled marker, and `togglePushMenuRow` finds a row by view order and clicks its switch. The only thing tying all of this to the push menu is the hard-coded fragment tag. The Open API policy dialog probably reuses `NUIAdInformationListAdapter` and the same list view id, so the lookup and formatting logic already fit it. Only the tag differs.

The smallest change is to take the tag as a parameter in `pushMenuList` and pass it through from both public functions, with a default of `NUIAdInformationDialog.TAG`. Existing callers such as `pushMenuRows()` and `togglePushMenuRow(1)` then compile and behave as before. I could write separate Open API helpers instead, but that would copy the wait, lookup and formatting code for no gain. If a screen under the given tag has a different adapter, the safe cast in `pushMenuRows` yields an empty list. The hard cast in `togglePushMenuRow` would throw, which is acceptable in a test helper. The doc comments should say the tag can name another policy screen.

A test should open the Open API dialog, expect the single row "1 Share my game records: off", toggle it, wait for the row to read on, and confirm through `getNexonOpenApiPolicy` that the policy is enabled. The existing push test's wait could key on the visible row state rather than on server internals.